Whenever MEGA renders a URL or HTML field of an analysis type, the analysis field parser pops up a message box. One box shows the generated HTML, including when it is empty, and the other just says "testing". Each box blocks rendering until someone closes it. The parser should return its result silently so fields render without any user interaction.

In `AnalysisFieldParser`, the URL field method builds `html`, possibly wrapping the output of `AnalysisRenderingToolbox.getMegaObjectHTML` in the `###[[...]]###` markers. It then calls `JOptionPane.showMessageDialog(null, html)` before returning. The comment above that call already admits that a modal dialog with a null parent blocks the calling thread until it is closed, and that it fires on every call, even when the result is empty. `MegaCustomHtmlFieldGet` does the same thing with the string "testing" and then returns null. These are debugging leftovers. In a rendering callback they stall every field evaluation, and in a headless or server context they probably fail outright.

The fix is to delete both dialog calls, the explanatory comment, and the now-unused `javax.swing.JOptionPane` import. I considered routing the value to a logger instead, but the dialogs only served ad hoc inspection, so dropping them is cleaner. The return values stay the same: the URL method still returns `html`, and `MegaCustomHtmlFieldGet` still returns null. A test should call both methods and check that they return without any UI interaction, and that the URL method's output is unchanged.